Screen adaptation does not give the same layout on every phone. On devices whose density is not the xxhdpi one the design's pixels are drawn for, a design ends up a different number of dp wide. Every screen should show the design's full width at the design's proportions.

Right now applyScreenWidth sets the density to system.density times widthPixels over designWidth. The screen's width in dp then becomes designWidth divided by system.density, so the result depends on the device's own density. A 1080 px design works out to 360 dp on a 1080 px xxhdpi phone, but to roughly 308 dp on a 1440 px phone with density 3.5. The design's pixels are really xxhdpi pixels, so a 1080 px design should always be 360 dp wide. I will derive the density from a fixed design density, DENSITY_XXHIGH over DENSITY_DEFAULT, times widthPixels over designWidth, and leave the system density out of that product. A phone as wide as the design now gets density 3, whatever its own density.

The early return for a non-positive designWidth or widthPixels stays. The fontScale taken from system.scaledDensity over system.density still guards against a zero density, so the user's font scale carries over unchanged. DEFAULT_TYPE restoring the system density for dialogs is not touched. I will update the class comment to say the design's pixels are xxhdpi ones. A test should check that a 1080 design gives density 4 on a 1440 px screen and density 3 on a 1080 px screen, whatever the system density is.